When the slider's layout bounds or inputs change, the drag and tap handling keeps using the values captured when the pointer input first started. After a resize or a change such as enabling or RTL, gestures map to stale bounds. Gestures should always reflect the current state.

Right now the slider builds its drag and tap handlers with remember, keyed on the bound values such as isEnabled, valueState, isRtl and valueRange. That part works, because the handler object is rebuilt whenever those values change. The problem is that each handler goes into Modifier.pointerInput with Unit as the key. pointerInput only restarts its coroutine when its key changes, so the first handler keeps running, and later handlers are dropped even though remember produced new ones. That is why gestures act on old bounds after a resize.

The fix is to lift each remembered handler into its own value, dragHandler and tapHandler, and pass that handler as the pointerInput key as well as the block. A new handler then restarts the gesture detection. I would rather not key pointerInput on the long list of raw inputs again, because it would duplicate the remember keys and could drift out of sync with them. I'll update the comment to say this. A test should change the constraints or isRtl after composition, then check that a drag or tap lands at the position for the new bounds.